The login tests in the home tab test class count any request to the reports host as a login attempt. If the app also contacts that host for something other than the login endpoint, these assertions break even though login behaves correctly. The tests should check only the login endpoint's path. That keeps them correct when unrelated traffic to the same host is added.

Right now `requestsTo(host)` skips the requests recorded before the test and counts the rest whose `host` equals the given string. The login test asserts that zero requests went to the reports host after a blank-password attempt. It later finds the POST by taking the first request to that host. Both checks assume that host serves only login. If the app starts calling another path on the same host, probably on startup or after login, the zero-count fails and `findFirst` may return the wrong request, so the method and `user` param checks fail too. I'll widen the helper to take an address and test whether `r.host + r.path` starts with it. A bare host still works as before, and a host plus path narrows the match to that path.

I'm choosing prefix matching over adding a separate path parameter. It keeps every existing caller valid without edits and it tolerates query strings if `path` carries them. For the POST lookup I use exact equality on host plus path, because the login request must be exactly that endpoint. One edge case is that the prefix also matches longer paths such as `index.php2`. That is acceptable in a test. The comment on the helper should state both uses.